The refresh callbacks in VisitActivity mark their layout parameters with an unclear annotation, `@d0_2` imported from `f`. Readers and tooling can't tell what it means. Use the standard AndroidX non-null annotation instead so the nullability contract is obvious and consistent with the rest of the codebase.

In VisitActivity, initRefresh registers an anonymous `e_2` listener on refreshLayout. Its two callbacks both take a `j_2 layout` parameter marked `@d0_2`. One is `a`, which increments page and loads visitors. The other is `b`, which vibrates, resets page to 1 and reloads. `d0_2` comes from the package `f`, and its name says nothing. Everywhere it appears on Context parameters and refresh callbacks, it plays the role of a non-null marker. The same cleanup is happening across the views, fragments and dialogs that use `d0_2` and `e0_2`, so this file should match them.

The fix is to import `androidx.annotation.NonNull` in place of `f.d0_2` and annotate both callback parameters with it. The method bodies stay untouched, and the listener type `e_2` and parameter type `j_2` stay as they are. This is a source-level annotation swap with no change in behaviour. What needs checking is that the file compiles with no leftover reference to `d0_2`, and that androidx.annotation is on the classpath, which it probably is since other files use it.